The weekly meal-plan code in ClubRepository no longer matches the shared data-access code around it, so the module does not build. It still refers to a store factory, a mapped-flow wrapper, a goal normalizer on NutritionScreens and a singleton instance on MealJsonParser that are no longer there in that form. Because of this, reading a day's entries and generating a week plan are both blocked. The repository should build again against the current helpers and behave the same: same week check, same goal offset, same saved result.

ClubRepository reads the club DataStore in two places. dayFlow builds a flow for one day, and buildWeekPlan does three things: it checks whether the week starting at the Monday on or before the given date already has PlanEntry items, it reads the ClubProfile to pick a goal offset, and it saves the generated selections through SyncRecordsSuspend. These calls use MealJsonParser.createStore, MappedStoreFlow, NutritionScreens.normalizeGoal and MealJsonParser.instance.runAndReport. MealJsonParser is an object whose factory is createHelper and whose runAndReport is a member of the object itself, so none of the .instance calls resolve. The rest of the code now wraps flows with StagedFlowTransform; ProfileStore, for example, reads the profile with stage 3. The same kind of cleanup in ChatReplyLambda turns NutritionScreens calls into top-level functions, so normalizeGoal is probably top-level now as well. I should still check where it is declared.

The simplest fix is to point each call at the current API and keep the same stage numbers: 2 for the plan entries, 3 for the profile and 4 for the day flow. I could write a new profile reader here, but calling the same transform that ProfileStore uses means both places decode the profile the same way. The date filter, the early return of true, the slot arrays and the goalOffset mapping ("Subir masa" gives 2, "Mantener" gives 1, anything else gives 0) all stay as they are.

A test should check three things. First, buildWeekPlan returns true without writing when an entry already falls inside the Monday-to-Sunday window. Second, a week with no entries gets picks that are shifted by the normalized goal. Third, the return value is whatever runAndReport reports. I also need to search for any other callers of createStore or MealJsonParser.instance and update them.